The EQ model still reaches Lorvevel devices through the old ASR SDK entry point and imports its types from the old bean and utils packages. The rest of the device code now uses the shared Lorvevel SDK manager and the model and util packages, so this class is out of step and may no longer compile. The goal is for EQ reads, custom-EQ writes and preset selection on Lorvevel devices to go through the same SDK manager and its EQ control as everything else, with behaviour unchanged. A single consistent path matters so that EQ cannot talk to a different SDK object than the rest of the app.

Today EqModel branches on the current product's DeviceChip. For LORVEVEL it calls AsrModel.instance.getDeviceControl() in three places. The first is getAllEQSettings with a CommandCallback tagged 1. The second is setEQSetting(101, iirParams, true, …) for the custom curve, where the mode is handed to EqSetCallback so the write can be reported. The third is setEQSetting(eqPreset.getIndex() + 1, payload, false, …) for presets, because Lorvevel numbers its settings from 1. The imports still point at bean.DeviceChip, bean.EqPreset, bean.EqSetting, bean.ProductModel and utils.AppUtils, and the saved EQ index is written through multiTaskHolder.editor.

Neighbouring classes have already moved. DeviceInfoListener, KeySettingModel and the firmware upgrade model all go through LorvevelSdkManager.INSTANCE and import from model and util. DeviceInfoListener also now casts its model to EqModel and answers on a LorvevelEqListener. EqModel is the piece left on the old entry point.

I'll route all three Lorvevel calls through LorvevelSdkManager.INSTANCE, but use its PEQ control rather than getDeviceControl. The other files keep getDeviceControl for gestures, renames and custom commands. EQ settings belong on the parametric-EQ control, and putting them on the general device control just because that accessor is already used nearby would be wrong. The read callback becomes LorvevelEqListener with the same index 1, so the reply still reaches the EQ branch. EqSetCallback and DeviceInfoListener with index 2 stay as they are. The imports move to model.* and util.AppUtils. The SharedPreferences editor should be read from the holder field now named target; I still need to confirm that MultiTaskHolder really exposes the editor under that name and not something else.

Edge cases to keep intact: the custom write uses setting 101 with the flag true, and presets use getIndex() + 1 with the flag false and an empty payload. An off-by-one here would select the wrong preset. A test should mock the PEQ control and assert three things: preset 0 sends index 1, a custom write sends 101 with the IIR params, and the read request's callback carries index 1. It should also confirm that JL devices still take the RCSP path and never touch the Lorvevel manager.